The article stream screen still wires its presenter by hand: it injects its own presenter field and calls takeView and dropView itself. Other screens such as the video preview and chat pages are moving to the shared base activity, which is typed by presenter and owns the presenter's lifecycle. This screen has fallen behind. It also still imports the loading transformers from their old location and uses the old splash loading widget, both of which have been relocated or replaced. The screen should follow the shared base-activity pattern and compile against the new locations, with unchanged behaviour.

Today ArticleDetailActivity2 extends the raw BaseActivity and declares its own @Inject field, mPresenter, of type ArticleDetailContract2.Presenter. In onCreate it calls mPresenter.takeView(this) and then mPresenter.loadData(). In onDestroy it tears down the PageSwitcher, calls super.onDestroy() and then mPresenter.dropView(). Every other presenter call goes through mPresenter: loadNextData from the stream data source's loadMore, and getArticleId when building the source_id extra for the next screen.

What drives the change is that BaseActivity takes the presenter type as a generic parameter and exposes a presenter field. VideoPreviewActivity is being moved onto that shape in the same pass, and ChatActivity, which already extends it, switches its type parameter to ChatContract.Presenter. The VideoPreview version drops its own takeView and dropView calls, so the base class probably attaches the view during super.onCreate and detaches it during super.onDestroy. I still need to confirm that against BaseActivity. The base also seems to override onCreate and onDestroy as public, because the sibling activities widen those overrides to public. That is probably forced, since Java won't let an override narrow visibility, so I do the same here.

I could keep the manual takeView and dropView calls next to the generic base, but that would attach and detach twice. It would also leave this screen inconsistent with its siblings. Keeping a second injected field would be worse, because there would be two presenter references that could point to different instances. So I drop the field and the explicit lifecycle calls and route everything through the inherited presenter. The imports also have to follow the move of LoadingDialogTransformer and LoadingTransformer into the common.loading package. The loading_layout view becomes the SplashImageLoadingLayout from widget.pagestatelayout. SplashLoadingTransformer keeps its current import, and whether it accepts the new layout type still needs checking.

Ordering is the main edge case. The existing comment says takeView must come before loadData, because loading composes transformers taken from the view. That only holds if the base attaches the view inside super.onCreate, which runs before loadData here. The comment stays and is now satisfied implicitly. On teardown, mPageSwitcher.onDestroy() still runs before super.onDestroy(), so the switcher is released before the base drops the view. The old explicit dropView came after super.onDestroy(). Where the base drops the view inside its own onDestroy is something I should verify. The source_id chain logic is untouched: the root screen has a null mSourceId and passes presenter.getArticleId(), while non-root screens forward their id and finish.

Beyond this file, the layout XML probably has to declare the new loading widget at R.id.loading_layout, or the ButterKnife binding will fail at runtime. The Dagger module for this screen must still provide ArticleDetailContract2.Presenter in whatever way the generic base expects to receive it. The removed @Inject field was the only injection point in this class.

A test should pin down four things. First, the presenter has the view attached before loadData runs. Second, it is detached once the activity is destroyed, exactly once. Third, a loadMore from the stream data source reaches loadNextData. Fourth, opening the next article from the root passes the presenter's article id as source_id, while a non-root screen forwards its own source id and finishes.